The forum publish screen's onActivityResult tells the gallery-pick and camera results apart using bare literals 0 and 1. Those codes need to match whatever launches the picker. If they drift apart, chosen or captured photos silently fail to attach to a post, so the values should come from one shared place.

In ForumBublishActivity, onActivityResult returns early when the result doesn't qualify, then switches on requestCode. Case 0 adds the photo from data.getData() when data is non-null, and case 1 adds ImageChooseUtil.imageUriFromCamera when it's non-null. The numbers only work because they happen to match what the launching code passes to startActivityForResult, and nothing here states that link. I want to key the cases on Constants.IMAGE_REQUEST_CODE and Constants.CAMERA_REQUEST_CODE and import Constants. That seems better than adding private fields in this activity, because a shared definition is what ties this handler to the launcher.

I still need to confirm that those constants exist in Constants and hold 0 and 1, or else whatever ImageChooseUtil actually sends. They must also be compile-time finals, or the switch won't compile. The launch sites, probably in ImageChooseUtil, should use the same constants. A test should check that a gallery result and a camera result each end up in addPhoto with the right Uri, and that a null intent on the gallery branch is ignored.